The payment result handler for the TalriVoFragment certificate flow no longer fits the model and callback types used around it. It reads registration office, certificate type, libro, spinner item and selected type values as bare fields, and it is declared as a raw, untyped one-argument lambda whose invoke returns a plain Object. The sibling payment handlers are being aligned with the same types, so this one needs to follow. The handler must build on the current model classes and callback contract. Its behaviour must stay exactly the same: status 0 still leads to payment, and any other status still shows its message.

Today PaymentResultHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, so invoke(Object) is declared to return Object. Inside, it casts the argument to Partida, checks it for null, and on the payment path collects the values the request needs. These are regPubId and oficRegId from the selected office objects, areaId and codGrupoLibroArea from fragment.certificateType, id from the chosen libro, id from the ItemSpinner in selectedCertificateType, and preOffice from selectedType. Each is read as a direct field, and each falls back to null when its owner is null.

The sibling handlers (PaymentNavigationHandler, SearchResultPaymentHandler, ListResultPaymentHandler) are moving to the same shape: typed Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, an invoke that returns kotlin.Unit, and getter calls such as getId(), getRegPubId(), getOficRegId(), getAreaId() and getCodGrupoLibroArea() in place of field reads. That probably means these model classes now expose their values through accessors, so field access here would break the build or drift from the rest. Switching to the getters keeps this handler in step with its siblings and with what the models expose. Making the fields public again would only push the problem back into the model classes. Typing the lambda as returning Unit states the real contract, since the handler returns nothing meaningful, and it lets callers that hold a Function1<Object, Unit> take it without a cast.

Narrowing invoke's return type to kotlin.Unit means every return path has to yield a Unit value. I still need to check each branch, including the non-zero-status message branch and any early exits, to confirm none returns something else. The null-guard structure stays as it is: every `x != null ? x.getY() : null` keeps its null fallback. The comment saying a missing search type sends "01" stays with the same logic, since only the read of spinner.id becomes spinner.getId(). I also need to confirm that getPreOffice and getCodGrupoLibroArea exist with those exact names on the current types. Any other callers of these fields elsewhere probably need the same treatment.

A test should pin down that behaviour does not change. A status-0 Partida should still produce the same zone, office code, area code, group code, book code, search type id and amount text as before. A null office, certificate type, libro or selectedType should still give null for the matching value. A missing spinner selection should still fall back to "01". A non-zero status should still only show the message. It should also check that invoke hands back kotlin.Unit on every path.